The home toolbar's menu handler and the start fragment need compile-time class references to the settings screen and the batch download screen, so they cannot build without those classes. The settings menu item should still open the settings screen, and the home code should build cleanly.

Today, when the settings item is tapped, PermissionMenuHandler logs "home_btn_setting_click" and then builds an explicit Intent from startFragment.getContext() and ConfigActivity.class. That import ties this handler to the settings package at compile time. StartFragment has the same tie for BatchDownloadActivity2. In both places I'll have the Intent name its target by fully qualified class name with setClassName. I'll use requireContext() instead of getContext(), so a detached fragment fails loudly rather than passing null. The settings activity is still launched explicitly inside the app, so the manifest entry still applies.

The trade-off is that a renamed or moved ConfigActivity now breaks at run time with ActivityNotFoundException instead of at compile time. Its class name string, and BatchDownloadActivity2's, must match the real classes. A test should tap the settings item and check that the started Intent's component is downloader.tk.userinterface.setting.ConfigActivity. It should also check that the analytics event is still logged before the launch.